The ad loader misbehaves when ads fail. When several slots fail close together, the error callback can report one slot's error code and message against another slot. When no fallback tiers are configured, the loader can crash on a null list. When every tier has failed, it reports failure but its worker keeps running. And when there is nothing to wait for, because there are no slots and only a cached ad, no result is picked until something else happens. I want each failure reported with its own details, and every load to finish cleanly with exactly one outcome.

Right now `onError` writes `errorCode` and `errorMessage` into fields on the handler and then posts `MSG_FAILURE` with only the request. The `MSG_FAILURE` branch reads those fields later, on the handler's thread. If two requests fail before the first message is handled, the second call overwrites the fields, so both callbacks get the same code and message. I'll carry the data in the message itself: the code goes in `arg1` and the text in the message's data bundle under "errorMessage". The `MSG_FAILURE` branch then reads them from `msg`. I'm keeping the handler fields, because the code further down may still read them, but they now get their values from the message being handled. A lock around the fields would also work, but it would still mismatch a message with whichever values were written last.

In `loadNext`, when `fallbackItems` is empty, the loader calls `notifyListener(null)` and stops there, so nothing ever quits the loader. I'll call `quit()` right after the notification. `quit()` probably clears `owner`, so every path that can reach `loadNext` must check `owner` again afterwards. `loadItems` over `primarySlots` is one of them, and I'll return right after it if `owner` has become null. `fallbackItems` also looks like it can be null when no tiers exist. So both the size check in `loadNext` and the `clear()` after caching need a null guard.

The start case currently ends with `return`, which skips whatever follows the switch. When there are no slots and only the cached ad, nothing will ever arrive to trigger result selection. I'll check `owner` once more and then `break` instead, so the code after the switch can probably pick the result straight away. I still need to confirm that this trailing code handles a state with a secondary queue but no primary requests without trouble.

Elsewhere, the thread factory now sets its uncaught-exception logger on every thread, not only on threads whose priority it reset. The tests should cover several things. Two failures posted back to back must each reach `onError` with their own code and message. A position with null or empty fallback items must fail once and then quit. A position with no slots and a cached ad must deliver that ad without waiting. And no message handled after `quit()` may dereference a null `owner`.